The Olo API client still relies on an opaque `oh.Logger` helper for its debug output, and it fetches the application through `HotlightsApplication.getInstance()`. The client should log through the standard Android logging API and reach the application through its `instance` property. That keeps this file aligned with the readable, standard APIs used elsewhere in the codebase, so it is easier to understand and maintain.

Today `OloApiClient` writes "response success" and the 400 error body through `Logger.log` from `oh.Logger`. It is unclear what that helper does or where it sends its output. For the device ID, both calls get the content resolver via `HotlightsApplication.getInstance()`, read `Settings.Secure.ANDROID_ID`, and send it as X-Device-Id. I'm swapping the logger import for `android.util.Log` and using `Log.d` with the same "oloapiclient" tag and the same messages. `Log.d` is the plain equivalent for debug output. The application accessor becomes the Kotlin-style `instance` property in both places that read ANDROID_ID. Other files are getting the same treatment, for example `LiveEvent` moving to `LifecycleOwner`, `Observer` and `ArchTaskExecutor`, so this is consistent with that cleanup rather than a one-off.

Behaviour should not change. A 2xx still returns `Result.success` with the body. A 400 still logs the raw error body and throws `ApiClientException` with the localized one-reward-only string. Any other status still throws with the server's body. What I need to confirm is that `HotlightsApplication` exposes `instance` as a property, since otherwise this won't compile, and that nothing else in the file still uses `Logger`. A test should pin the 400 path: it throws the `reward_only_one_may_be_redeemed` message, and a successful response still yields a success result.